The comment tab adapter caches its row views in a holder class called TabViewHolder2, and the destination picker's callback interface is named DestSelectListener2. These numbered names say nothing about what the types are for. Rename them so a reader can tell their purpose from the name alone.

In getView, CommentTabAdapter inflates comment_tab_item when convertView is null. It fills a TabViewHolder2 with the title TextView and the indicator View and stores the holder as the row's tag. On reuse it casts the tag back to TabViewHolder2. The holder class itself only holds those two fields. The "2" suffix probably exists to avoid a clash with another tab holder, but it tells a reader nothing. Its only job is to serve the comment tab rows, so CommentTabViewHolder is the honest name. The same problem applies to DestSelectListener2. It is the interface DestinationView calls back through, and that would otherwise be confused with the concrete DestSelectListener class. DestinationViewListener ties it to its owner.

This is a pure rename, so behaviour does not change. In this adapter, the declaration, the construction and the getTag cast all have to move together. Otherwise the cast would fail to compile. For the listener, the field and constructor parameter in DestinationView change, and so does the implements clause in DestSelectListener. Any remaining references elsewhere in the project still need a search. Compiling is the real test. Beyond that, a quick check that the tab list still renders and that reused rows pick up the right holder is enough.